The Mine page does not react to the login state when it comes back into view. After a user logs in or out, the not-logged-in overlay can be stale, the profile info is not refreshed, and the sign-in entry does not update until something else triggers it. The follow-count, fans-count and favorites areas also do not respond to taps, because their handlers sit on other views. The achievement entry has no page address until one is set later. On every resume, the page should match the current login state and open the right screens.

Right now `onResume` in `MineFragment` only looks up the recharge dialog by its tag. Nothing there checks whether anyone is logged in, so `clMineNotLogin` keeps whatever visibility it had before. Neither `mineViewModel` nor `signInViewModel` is asked to refresh. I want to use `CommonUtils.getCurrentUid()` and treat a uid of 0 or less as logged out. That value sets the overlay to VISIBLE or GONE. Only when the user is logged in should the page run `syncMineInfo` and the sign-in fetch. I go through `binding?` because the view may already be torn down.

The two refreshes use different scopes on purpose. `syncMineInfo` belongs to the page, so `lifecycleScope` is fine. The sign-in fetch collects a flow and suspends until that flow completes, and I don't want leaving the fragment to cut it off part way through. So I launch it on the view model's `viewModelScope` and pass `true` so the sign-in entry gets updated.

That extension currently lives as an internal function in a different file, probably in another package. I'm moving it next to `SignInResultCollector` so the fragment can import it from `app.signin`. The repository's flow is typed `HttpResult<*>`, so the collector needs an unchecked cast there; whether that cast fits every result type the repository emits still needs a look.

The click wiring uses `MineClickListener` codes 2 and 3 and `MineInfoCallback` code 2. Those are attached to `vipButton`, `postNum` and `tvMineId`, and they should be on `attentionNum`, `fansNum` and `favorites`. In `MineViewModel`, `currentTag` starts empty. It should start from the `achievement_main` value that the login stores in `sp`, so entry 7 has a URL to open.

A test should check three things. With uid 0, the overlay shows and neither refresh runs. With a positive uid, the overlay hides and both refreshes run. Tapping each count or favorites view fires the expected action.